The same shared types, PagedResult, ServiceException, DataAccessException, FieldSelection and FieldSelections, are imported from many scattered packages across the codebase, some with unclear short names like dq, lh, mh and nh. Each should come from one consistent, descriptively named package, so the code is easier to read and maintain.

This reconciliation tax department file imports PagedResult from dq, ServiceException from lh, DataAccessException from mh, and FieldSelection and FieldSelections from nh. Sibling files pull the same-named types from app.query, app.paging, app.exception, app.fields, app.selection and others. The codebase is being consolidated into single homes: paging for PagedResult, service for ServiceException, dataaccess for DataAccessException, and query for FieldSelection, FieldSelections, SortOrder and QueryResult. Here I only repoint the imports. The class body, the use of ListResult from kh, and the ReconciliationTaxDepartmentFinder import stay as they are.

I keep the existing short simple names rather than aliasing or adding adapters, so no usage inside the file has to change. The tax payment counterpart gets the identical edit. Many other files also move, and the old packages probably need removing or a check that nothing still refers to them. A full compile is the real test. Any type that differs between old and new packages would surface there.